Several Robolectric test classes that drive the app through MainActivity each carry their own copy of the same setup. Each one starts a local backend and points `djcloud.api.hosts` at it, reaches into the app component for the store, and has its own polling `await`/`waitFor` helpers. Each also repeats the steps to sign in as a user and launch the activity. The mini-apps center test is one of them. Keeping these copies in step is tedious and error-prone. I want one shared setup that all these screen tests use, with each test's behaviour unchanged.

MiniAppsCenterTest has a companion that starts a BackendServer before the class and closes it afterwards, setting and clearing the `djcloud.api.hosts` property. It gets the store by casting through `generatedComponent()` and `provider4`. It defines an `await` that idles the main looper up to 500 times, sleeping between tries, and a `waitFor` built on it. Its `signedIn()` asks the server for a demo session, builds a Token, writes it with StoreUpdate, builds MainActivity and digs the ComposeHostView out of the content view. WebBrowserTest, StartScreensTest and WebPageTest carry near-identical copies of this.

I'll pull it all into a shared base class, `AppTest`, that these tests extend. It gets the server lifecycle, the store, `await` and `ComposeHostView.waitFor`. It also gets `storeSession(user)`, which writes a signed-in UserData, and `start()`, which returns the controller and host as a pair. Returning the pair covers both kinds of test: MiniAppsCenter and WebBrowser need the controller to send new intents, and StartScreens' agreement and login tests only need the host. I prefer inheritance to a JUnit rule here because the helpers are extension functions and plain methods the tests call directly. The class-level server also needs static lifecycle hooks, which a base companion can hold.

One edge case is StartScreensTest's `@Before` that resets the store to a signed-out UserData. The base probably has to reset the store the same way, or a session stored by one test would leak into the next. That needs checking. `signedIn()` keeps its signature and becomes `storeSession("demo")` plus `start()`, then waits for "首页". The existing tests themselves pin down that the behaviour hasn't changed.